The callback factories in the compose UI layer take their composer as the opaque type `_9al` and store the new callback by calling `E8d`. Readers can't tell what either one means. The factories should use a readable composer type and a clearly named "store remembered value" call, so the pattern can be understood and searched.

Today `SelectionCallbacks.create` builds a callback from two captures and a tag, then hands it to `composer.E8d`. The doc comment says this stores it in the composer's current slot. `SettingsCallbacks`, `FeedLambda`, `PivotLambdas` and roughly a dozen other factories follow the same shape, and all of them take `_9al`. The names say nothing about the behaviour, so every call site needs its comment to be understood. I'll have the factories accept `Composer` and call `updateRememberedValue`, which names the operation the comments already describe. Keeping the behaviour identical makes this a pure renaming.

I'm changing the type at the signature level rather than adding a wrapper beside `_9al`. A wrapper would leave two names for one thing. The `import X._9al` lines then become unused and should go. Every caller of `create`, `A00`, `A01` and the rest has to compile against `Composer`, and I still need to check those call sites. A test should confirm that each factory returns the same instance it passed to `updateRememberedValue`.